A file preference does not reliably turn its stored path into a file. Values that are ordinary file-system paths, such as a Windows drive path or a path with spaces, may fail or resolve wrongly. Saving an unset preference can also fail. Relative paths should resolve against the application directory, absolute paths should be used as given, and an empty preference should save cleanly.

Right now, for a non-empty value, the getter builds the file from `Logger.appDir.resolve( value )`. Since the result goes straight into `new File(...)`, `appDir` is probably a URI, which means the user's path is being parsed with URI rules. That works for plain relative names. But a drive-letter path, backslashes, spaces or other characters that are not legal in a URI can throw or produce the wrong location. I'd rather use file-system semantics. I'll wrap the value in a `File` and, if it `isAbsolute()`, return it unchanged. Otherwise I'll make it a child of `new File( Logger.appDir )`. Null and empty still return null.

Separately, `save()` passes `value` straight to `prefs.put`, and that store probably rejects null. Storing the empty string instead matches the getter's rule that empty means "no file". Tests should cover a relative name, an absolute path on the current platform, a path with spaces, and saving while the value is null.